The energy screen's state and mutation fields have inconsistent names across the models, the mapper and the reducer. The reward claimability flag, the boost countdown, and the balance, season and off-season fields need one naming scheme, so the code builds and reads consistently wherever these fields are used.

Today the reducer handles RwaClaimabilityUpdated by copying each UserRewardUiState.Rwa with isAvailable taken from the mutation, and leaves Nft rewards untouched. The boost tick handler writes the formatted countdown into timeLeft, or an empty string once millisUntilActive is zero or below. The field names are changing in the state classes: the Rwa flag becomes isClaimableNow and the boost countdown becomes timer. The BalanceUpdated mutation's fields change too (claimBand, offSeason, season, isReactor, isRwa), along with the fields of OffSeasonState and SeasonState. So every copy call using the old names has to follow. I am only renaming. The logic stays as it is, including the boost staying Activating with an empty countdown and the mutation's own isAvailable field.

Besides the reducer and EnergyBalanceUiMapper, the composables that read these fields probably need updating as well. I still need to search the project for the old names. Tests should confirm that a claimability mutation sets isClaimableNow on Rwa rewards only. They should also check that a tick past activation leaves timer empty and the boost type unchanged.